The push data packet's fields are named for things they do not hold. The "result code" actually holds the target app id parsed from the message's "app-id". The "packet type" is really the message id. The "packet id" carries the raw message body. As a result, code in the push service reads as if it routes and deduplicates by result code and packet type, which misleads anyone maintaining it. The fields should be named for what they actually hold, with behaviour left unchanged.

Right now onPushMessage builds a PushDataMessage and sets its app id from String.valueOf(packet.getResultCode()). The parser fills resultCode from the JSON "app-id". insertMessage compares appConfig.getAppId() against that same value to decide whether a packet belongs to this app. It then deduplicates with db.hasPushData(packet.getPacketType()), and it stores a PushMsgPacket whose msg id is the packet type and whose msg data is the packet id. The parser shows what these really are: packetType is the incoming message id and packetId is the raw message JSON. Nothing here is a result code, type or packet id in any meaningful sense. The comments in this file repeat the wrong vocabulary, and they add to what misleads a reader along with the getter names.

I'm renaming the fields and accessors on PushDataPacket to appId, msgId and msgData. I could add new accessors next to the old ones instead, but then two names would point at one value and the old ones would keep misleading people. A plain rename is cleaner. Every caller has to move with it: the parser, the Parcelable write and read order (names change, order stays data, id, app id, actions, mps, extras), SinaSpnsMsgService's app-id check and JSON read, and NotificationDisplayer's notification id and click bean. In this service I'm updating the getter calls and rewriting the two comments so they say routing is by app id and deduplication is by message id.

Behaviour should be identical, since the same values flow through the same calls. A test should confirm that a message with a given id and matching app id is stored once and that a second copy returns early. It should confirm that a non-matching app id bypasses the database. It should also confirm that a parcel round-trip preserves msgData, msgId and appId.